SymbolSubscriptionViewModel and several sibling view models refer to the androidx lifecycle classes and methods by short, unclear names such as v, o_2, g and i. Nobody can tell from these names what the code does, and they do not match the public lifecycle API the rest of the app is written against. The wanted outcome is that these view models use the standard ViewModel and MutableLiveData names and methods. Behaviour must not change: createAlarm still reports loading at once and the result or error later.

In createAlarm the class extends v and builds an o_2 of Resource<String>. The ResponseListener pushes success or error through g, and the method calls i with Resource.loading(null) before returning. From how each is used, o_2 is MutableLiveData and v is ViewModel. g is the call made from callbacks that may run on a background thread, so it is postValue. i is the direct call on the calling thread, so it is setValue. I plan to rename to those public names. A wrapper or local alias would keep the unclear names alive, so I am not doing that.

Ordering is the edge case. addPriceAlarm runs before the loading value is set. If the listener ever fires synchronously, postValue only queues its value, setValue(loading) lands first, and the posted success or error replaces it afterwards. So the final state is still the result, as it probably is today. The false, true, false flags passed to addPriceAlarm stay the same.

The same renames apply to AlarmViewModel's deleteAlarm, getAlarms and setAlarmEnabled, and to the o_2 uses in StockSwapViewModel. DepthViewModel needs the same change, and its message parameter type g1 becomes protobuf's MessageLite. Other files probably use these names too and still need a look. A test should observe createAlarm's LiveData and check three things: it holds loading right after the call, it moves to success with the result or error with the message and throwable once the listener fires, and addPriceAlarm receives the unchanged flags.